The Facebook native loader is hard to read. It keeps two variables for the same material object, one named `builder` and one named `listenerMaterial`, and it uses an error handler called `onAdError2`, which sits right next to the SDK's `onAdError`. We want clear, single names, so readers don't wonder whether two objects exist or two error paths behave differently. Behaviour must stay exactly the same.

Today the method that builds a native material creates a `FacebookNativeMaterial`, stores it in `builder`, then copies the reference into a final `listenerMaterial` only so the anonymous `NativeAdListener` can capture it. The method returns `builder`, while the click and impression callbacks use the other name. It is one object under two names, and the name "builder" suggests a builder pattern that isn't there. I'll declare a single final local called `material` and use it both in the listener callbacks and as the return value. The inner load helper has `onAdError2(AdError)`, which the native `onError` callback and the other listener's `onAdError` both call. The "2" suffix only avoids a clash with the SDK method name and says nothing about what it does. I'll rename it to `onLoadError`, since it reports a load failure through `onLoadFailed`. Both call sites must switch to the new name. I should also check that nothing else in the project calls `onAdError2`. It has package-private access, so any remaining caller would probably be in the same package.

This is purely a rename, and the null-error branch stays untouched. I'm making the same cleanup in the interstitial loader for consistency, and renaming the `adReceived` parameter in the AppLovin loader to `ad`. Tests need no new behaviour. The existing loader tests should still pass, confirming that clicks, impressions and load errors are routed as before.